The generated bean classes, DeployCommand_Bean among them, declare locals they don't need. `create` keeps a temporary `instance` that it returns after the try block, and `get` stores the cast context in a local used only once. I want these classes tidied to the tighter form so they read cleanly, with no change in behaviour.

Right now `create` in DeployCommand_Bean declares `DeployCommand instance`, assigns it inside the try from `doCreate`, and returns it after the catch. The catch rethrows RuntimeExceptions unchanged and wraps checked exceptions in CreationException. `get` casts `creationalContext_` to `CreationalContextImpl` into a local named `ctx`, and that local is read only once, in the `hasDependentInstances()` check, before `addDependencyToParent` runs. I plan to return straight from inside the try and to inline the cast into the condition. Every path out of the catch throws, so returning early is equivalent.

The cast still assumes a `CreationalContextImpl` and still throws ClassCastException for anything else, so the comment on that stays accurate. The same tidy-up applies to the sibling beans, including the pre-declared provider and childContext locals in the `doCreate` methods. A test should pin down three things: a checked exception from `doCreate` arrives as CreationException, a runtime exception passes through as-is, and a parent link is recorded only when there are dependent instances.